The UI tests drive buttons with performClick(), which fires the listener directly. It ignores whether the view is laid out, visible, or covered by another screen. A test can therefore pass while a real player could not press that button. In the share-screen test, the lobby from hostLobby stays over the navigation host even after the settings menu opens. The tests should press buttons the way a finger does, so they only pass when the tapped view can really be reached on screen.

Right now ShareScreenTest opens the settings menu, then the share screen, then the Telegram button, all with performClick(). That call runs the click listener no matter where the view sits or what covers it. hostLobby puts the lobby fragment over the navigation host, and in the test nothing ever takes it away. In the app, navigating to the settings menu replaces the home screen. Here the menu ends up under a lobby that is still visible, and performClick() hides the problem.

I want every tap to go through the shared tap helper in app.start, which the other test files also import. It should deliver a touch to the view's place on screen, so a covered or unlaid view fails the test instead of quietly working. That brings up the edge case. Once the settings screen is resumed, I hide the lobby with a commitNow() transaction, so the menu is what receives the share tap, just as it would in the app. I do not restructure hostLobby itself, because other tests rely on it. SettingsFragmentTest needs the same hide inside its openMenu. Views must be laid out before a tap can find them, so the existing waits for width or resumed state come first. The test should still confirm that only Telegram shows, that Facebook and WhatsApp stay GONE, and that tapping Telegram starts an ACTION_SEND to Telegram's package.